The generic `findAdItem` lookup in `AdManager` keeps its candidates in variables typed as the base `AdConfig.AdItem` and casts them back to `T` on return. These casts are unchecked and raise compiler warnings. The method should return the caller's item type directly, with no casting where the type already matches.

Today `findAdItem` loops over a `List<T>`, where `T` extends `AdConfig.AdItem`. It keeps the item whose alias matches as `matchedItem` and a fallback as `baseItem`. Both are declared as plain `AdConfig.AdItem`, so returning them needs `(T)` casts, even though every value they can hold came from the list and is already a `T`. Declaring both locals as `T` lets the method return them directly. The priority order stays as it is: the matched item first, then the base item, then a new default. This is the narrow fix. Changing the signature or wildcarding the list would affect callers for no gain.

The final fallback still casts a freshly built `AdConfig.AdItem("", "", 1)` to `T`. That cast stays unchecked, and it can fail at the caller if `T` is a subclass. Fixing it needs a factory or a different return contract, so I keep it out of this cleanup.

A test should check that a list of subclass items returns the exact matched instance, and returns the null-alias item when no alias matches. Any other edits to the file still need a look.